The bullet code reads its per-type data by bare column numbers 0 to 3, so it is unclear which value is the move animation, attack animation, range or effect. The reads should say what they mean, and bullet behaviour must stay exactly the same.

When a bullet is set up, it takes attack_range from column 2 of the bullet data, attack_effect from column 3, and its starting actionIdx from column 0, which is the moving animation. When it switches to the explosion in state 7, it takes actionIdx from column 1. A reader has to know the table layout to follow this. A wrong digit would still compile and would quietly give a bullet the wrong animation or range. I will use named indices for the move action, attack action, attack range and attack effect. Since Bullet implements GameConfig, it can use names kept there directly. That keeps a single meaning for the table's columns, rather than a separate private set of constants in Bullet.

The key risk is the mapping. Each name must resolve to the same number it replaces: move is 0, attack is 1, range is 2, effect is 3. I still need to check the values in GameConfig, and look for any other literal GetBulletData calls in the file. A test should check, for a few bullet types, that range, effect and the starting action are unchanged after setup. It should also check that the explosion action and its frameEndIdx, which comes from Get_BulletActionSize, match the current values.